The trace-options applet reacts badly when the server monitor servlet cannot be reached or returns bad data. On startup the failure is only printed to the console. The table is then built from whatever element list happens to be there, and that may be nothing at all. Undo reports "Undone" even when the fetch failed, and Update reports "Updated" after an exception. The input stream is also left open when reading fails. The applet should tell the user plainly when loading, undo or update fails, and it should still show a usable (possibly empty) table. After a successful load or undo, the table should refresh and select its first row.

Today the applet's init path and jButtonUndo_ActionPerformed both open an ObjectInputStream from ServletWriter.postObjects. They read the type options, level options, the element Vector and the traces-on flag, call displayOptions, and close the stream as the last statement of the try block. If any read throws, the close never runs. Init then only prints the exception and goes straight on to build a TracesTableModel from m_elements. Undo goes on to overwrite the model's m_elements, and then it still sets the state label to "Undone" no matter what happened. jButtonUpdate_ActionPerformed prints the stack trace and then falls through to set "Updated".

I'm going to hoist the ois declaration out of both try blocks so that a finally block can close it whenever it is non-null, and that close will swallow its own exception. A try-with-resources would be neater, but this code uses old-style APIs such as StringBuffer and raw Vector, so it probably has to compile at an older source level. The explicit finally is the form that fits the rest of the file.

In init, the catch block will make sure m_elements is not null by replacing it with an empty Vector, and it will set the state label to "Loading failed". I do this in the catch rather than afterwards because a partial read can leave m_elements already assigned. In that case I keep what was read and do not wipe it. The table model constructor then always gets a real list. After the table is built, I select row 0 if getRowCount is greater than zero. That guard matters, because setRowSelectionInterval on an empty table would throw.

In undo, a local flag named undone is set only after displayOptions succeeds. The label then reads "Undone" or "Undo failed" from that flag. The existing code assigns tableModel.m_elements directly and never tells the JTable, so the view may go stale. I'll call ivjScrollPaneTable.tableChanged with a new TableModelEvent on the model, so that the row count and rendering get recomputed, and then select the first row under the same row-count guard. One edge case remains: if the read fails partway, m_elements may still point at the old list or at a newly read one. Either way it is a real Vector, because it only ever came from a successful readObject or from earlier state. I'm not changing that here. TableModelEvent needs an import from javax.swing.event. The file already deals with list selection listeners, but I still need to check that the import is actually present.

For update, the catch will set "Update failed" and return early, so the later "Updated" assignment is skipped. Whatever comes after the label in that method also gets skipped on failure, so I still need to look at the rest of the method to be sure skipping it is fine.

A test should point the applet at a servlet address that fails or returns a truncated stream. On init it should find the "Loading failed" label and an empty table with no selection, and no exception. On undo it should see "Undo failed", and on update "Update failed" rather than "Updated". It should also confirm that the stream is closed after a mid-read failure. On a good response it should check that the table shows the new rows with row 0 selected after both init and undo.